The audio room details binding declares its four view-stub wrappers (music player, lucky bag receive, star light gift banner and star light gift proportion) as `y_2`, imported from the appcompat widget package. It is unclear what that type is, and it does not look like the data-binding library's wrapper for lazily inflated ViewStubs. Both the abstract binding and its implementation should use the standard data-binding stub wrapper, so the binding compiles against the real library, reads as ordinary data-binding code, and works with the usual ViewStub handling that callers expect.

Right now the abstract `AudioRoomDetailsBinding` has four public final fields of type `y_2`: `musicPlayerViewStub`, `viewStubLuckBagReceive`, `viewStubStarLightGiftBanner` and `viewStubStarLightGiftProportion`. Its constructor takes them in that order. `AudioRoomDetailsBindingImpl` builds each one inline in the `super(...)` call by wrapping a `ViewStub` taken from the `bindings` array. Slot 23 goes to the music player, 19 to the luck bag, 21 to the banner and 20 to the proportion stub. Right after `super` returns, it sets the `e` field of each wrapper to `this`, because the objects only become reachable through the fields at that point.

The trouble is the type. `y_2` sits in `androidx.appcompat.widget`, its name gives no hint of what it does, and it is not the data-binding class meant for this job. The right type is `androidx.databinding.ViewStubProxy`. I want to change the type and nothing else about the wiring. That means swapping the import in both files, the four field declarations, the three constructor parameter lines in the base class, the four `new` expressions in the impl, and the comments that mention the old name. I am not going to touch the `bindings` indices. The existing comment warns that each cast index must match `sViewsWithIds`, and the order of the super parameters differs from the order of the indices. Reordering anything here would quietly swap which stub goes into which field.

Something I still need to check is the `.e = this` assignments that run after `super`. They now target `ViewStubProxy`. I have to confirm that `e` really exists on that type and sets the containing binding. If it doesn't, those four lines have to change to whatever sets the containing binding on `ViewStubProxy`. It is also worth searching the project for other uses of `y_2`, such as callers that inflate these stubs or read their state, because they probably need the same type change.

For testing, I would inflate the audio room layout through the binding. Then I would check that each of the four fields is a `ViewStubProxy` wrapping the expected stub id, that the proxies report their containing binding, and that inflating the banner stub produces a view in the banner field and not in the proportion one.